From a group chat screen, the schedule and chat-info buttons open their screens without saying which group the user came from, so those screens can't show data for that group. Separately, the sub-chat title selection crashes if the conversation type is missing. Both buttons should carry the current group, and a missing type should fall back to the default title.

SubChatActivity picks its title by calling type.equals against "group", "private", "discussion" and "system". If the intent carries no type, this throws a NullPointerException before the default title is ever reached. Flipping each comparison to put the literal first, as in "group".equals(type), keeps the same matches. A null type then falls through to de_actionbar_sub_defult. I prefer this to an explicit null check at the top because it keeps the chain flat and behaves the same for every branch.

In onClick, the scheduleBtn and chatInfoBtn branches build bare intents to ScheduleActivity and ChatInfoActivity. I'll attach targetId as an extra. The keys need care: "group_id" for the schedule screen and "groupid" for chat info. I still need to confirm that each receiving activity reads exactly that spelling, since a mismatch fails silently as a null. A test should check that a null type yields the default title, and that each button's intent carries targetId under the right key.